When a page is removed from the FlexibleAdapter, its fragment stays in the FragmentManager, registered under its tag. If a model that produces the same tag is added later, the adapter finds the old fragment and reattaches it, so stale fragment state shows up. Removed pages should drop their fragments entirely. Moving a page must still reuse its existing fragment.

Right now destroyItem always detaches the fragment in the pending transaction. Detaching keeps the fragment registered under its tag, which is what lets instantiateItem find it and reattach it. That works for pages that only scroll out of range and for pages that move. It is wrong for a page whose model was removed. A later model with the same tag picks up the stale fragment instead of getting a new one. The adapter already records the outcome per object in mPositions, and a removed item maps to POSITION_NONE. So in destroyItem I can look up the object's entry. When it is POSITION_NONE, I remove the fragment instead of detaching it. The lookup returns an Integer that may be null, so I check for null before comparing.

The complication is move. It is built as remove(from) followed by insert(next, to), so during the remove step the moved item is briefly marked POSITION_NONE. I don't want to rewrite move, so I set a flag, mMoving, around the remove call. destroyItem then falls back to detach while that flag is set. Whether destroyItem actually runs inside that window depends on how remove drives notification, and that still needs a look. Tests should check three things: removing a page then inserting a model with the same tag produces a new fragment instance, moving a page keeps the same instance, and pages that are only paged out of range are still detached rather than removed.